The context service factory still takes its clock as a ClockSource, while the ad code now shares the TimeSource clock from ads.util.time. The factory should accept and pass on a TimeSource, so every component uses one clock type and the service can be wired with a single clock.

Right now ContextServiceFactory holds a ValueProvider<ClockSource> as clockProvider and takes it in its constructor. ContextService, AdStats and PingUrlBuilder all take a TimeSource from ads.util.time. The factory probably hands clockProvider.get() to the ContextService constructor, and that constructor wants a TimeSource, so the factory's clock type no longer fits. An adapter from ClockSource to TimeSource would keep two clock types alive for no benefit. The smaller fix is to change the field and constructor parameter to ValueProvider<TimeSource> and import ads.util.time.TimeSource. The field name and the order of the other providers stay the same.

Whatever wires this factory, most likely other generated components, must now supply a TimeSource provider. Any remaining uses of ClockSource still need a look. A test should build the factory with a stub TimeSource provider and check that the resulting service's clock is that same instance and that its now() value comes through.